The presenter method that fetches the current version code together with the server config has misleading parameter names. They suggest a device ID and a registration ID, but the config request needs the OS and OS version. Callers should be able to see what to pass, so the names should say what the values really are.

Right now getCombinedCurrentVersionCodeWithConfigApi takes androidId, versionCode and regId. It forwards androidId and regId to getConfig as the first and second arguments, followed by versionCode. The values those slots carry are the OS and the OS version. The names come from somewhere else, and they invite a caller to pass a device identifier or a push registration ID. The same kind of mismatch appears in the sibling presenters for the artist list and the sponsor playlist, and those are being renamed too. So the aim here is consistent, meaningful names.

I keep the parameter order and the argument order to getConfig unchanged, rather than reordering anything, so existing callers compile and behave the same. Java binds arguments by position, so runtime behaviour does not change. Call sites still need a look to confirm they really pass the OS first and the OS version third.

A test should pin down three things. The first argument goes to getConfig's first slot, the third argument goes to its second slot, and versionCode stays last. When isNetworkAvailable is false, the method makes no request and reports error code 1000.